The static accessors and a few instance getters in VisaCheckoutActivity are cluttered with pointless temporaries. One example is a boolean set to false and then overwritten before it is returned. The setCallback parameter also has an awkward lowercase name. This boilerplate makes a small, frequently read class harder to scan. Tidy these methods so they read naturally, with no change in behaviour.

Right now isClosing declares a flag, assigns false, then overwrites it with activity.closing and returns it. getCallback, getSummary, getSession and getPaymentSummary each copy a field into a local variable only to return it on the next line. None of these locals do anything: no null check, no synchronization, no side effect between the read and the return. So returning the field directly is the same read and the same result. The static helpers still take the activity as an argument, since other code probably calls them that way. I'm keeping their signatures and modifiers untouched so callers don't need to change.

For setCallback, I'll rename the parameter to callback to match the field and assign through this.callback. The shadowing is deliberate, and the explicit this keeps the assignment pointing at the field rather than at the parameter. I'm leaving clearCallback, markClosing and startSession alone. Because behaviour doesn't change, no new test is needed. An existing test, if there is one, should still show that isClosing reflects markClosing, and that each getter returns exactly what was set, including null after clearCallback.